The test helpers can only tap a grid at the exact centre of a child view. The new grid test has to tap at arbitrary points, such as spots where two cells overlap, to check that every cell under the tap is reported. So the helpers need a way to tap at a given x and y.

Today `Syllabi.tap(CeilLayout grid, View cell)` works out the cell's centre from `getLeft`/`getRight` and `getTop`/`getBottom`. It then sends a `MotionEvent` ACTION_DOWN and an ACTION_UP stamped 50 ms later to `grid.dispatchTouchEvent`, using that centre. The coordinates are computed inside the method, so a test that wants to hit a particular grid point cannot use it. The overlap test in the new rules test likely needs exactly that: it stacks cells at rows 2–4 and 3–4 in the same column and taps where they overlap.

I'll split the method. I'll add an overload `tap(grid, float x, float y)` that holds the event dispatch. The view-based version will just compute the centre and call it. That keeps every existing caller working unchanged. The alternative is to build a throwaway view at the target spot, which would be clumsy and would change the grid's children. Coordinates stay in the grid's own space, as before. The test should show that a tap at one point reports both overlapping cells.